The client's caches expose their flush and aging operations under different names and signatures, so code that empties or ages every cache must handle each one separately. RecordCache should offer the same clear and age-by-maxAge entry points as the other caches. It also needs to follow the renamed client fields so it still compiles.

RecordCache already has its own single-argument reset and a removeEntry that takes a max age and a guard. However, callers expect the shape the sibling caches are getting: a clear taking a guard, and a reset taking maxAge plus a guard. ResourceCache5, ResourceCache6 and ResourceStore all gain that pair, while CacheLoader gains reset(int guard) and reset(int maxAge, int guard). I'm adding clear(int guard), which forwards to the existing reset(guard), and reset(int maxAge, int guard), which forwards to removeEntry(maxAge, guard). I'm not rewriting the aging logic, so behaviour stays the same as the methods it delegates to. Because the new reset is an overload next to the single-argument one, I need to confirm that the arity keeps the calls unambiguous.

The client fields are also being renamed, so drawFrame must read client.world instead of gameDefinitions and client.fallbackSlot instead of defaultZ. The cursor fallback arithmetic stays the same. A test should check that clear and the two-argument reset reach the same state as calling reset(guard) and removeEntry directly.